When a node has fewer than 5 peers and the last block is under 150 seconds old, mining is paused. But the miner receives a generic or peer-agreement alert instead of the "get more peers" explanation. The miner should see why mining was paused.

Right now the lacking-peers block sets `alerts`, `debug` and `amp` to PAUSE_MINING_LACKING_PEERS. Then a separate if/else-if chain runs anyway. That chain tests `peers == 0` and then the agreement ratio, and each branch calls `addProperty("alerts", ...)` on the same key. The existing comment even admits this: the pause message gets replaced and only the amp override survives. So a miner with, say, 3 peers gets told "peer agreement at a low ..." or a later message while mining is paused, which is misleading.

My fix is to fold the lacking-peers check into the front of that chain as its first branch, and make the zero-peers test an `else if`. Once the pause condition matches, no later alert overwrites it. Adding a guard inside each later branch would also work, but it is clumsier. Zero peers with a fresh block now falls under the pause branch, so "you have no peers" only appears for stale blocks. The ratio still can't divide by zero, because the chain reaches it only when peers is non-zero. I'll update the comment. A test should check that peers < 5 with a fresh block yields the lacking-peers alert alongside PAUSE_MINING_LACKING_PEERS.